The "muddymod:dirtmake2" shaped recipe takes four vanilla dirt blocks (Blocks.field_150346_d) in a plus pattern. It should take the mod's own dirt tile block instead, so that crafting follows the intended progression. The recipe's output should stay as it is.

Today mcreator_dirtMake2 builds a shaped recipe with " 1 ", "3 5", " 7 ". Each of those four slots is filled by an Ingredient made from vanilla dirt. The other slots in the 3x3 grid are empty. The fix is to build each ingredient from mcreator_dirtTile.block, with a count of 1, and keep the pattern, the recStack output and the registration under "muddymod:dirtmake2" the same. I'm pointing at the block field directly rather than looking up an item. That is because ItemStack accepts a Block, and the existing code already builds its stacks this way.

There is a catch. The field has to be set before this recipe is built, so the order of element loading matters. The test harness's Start class also needs the server set up only after pre-init and init, just before server starting. The load test should fetch the recipe and check that the output is the chiseled dirt tile item with a count of 4. It should also check that the ingredients at indices 1, 3, 5 and 7 all resolve to the dirt tile item.